The content module's services write response codes such as "0001", "0000" and "8888" as string literals in many places. These codes should come from one shared definition, so they stay consistent and can be changed in one spot. Callers must see the same codes as today.

In the block query ability service, the check for a blank block position (via StringUtils.isBlank on getBlockPosition) sets the response code to the literal "0001" and returns an explanatory description. The same literal is repeated in the goods page and hot goods abilities. The busi services use it in their BusinessException throws, and "0000"/"8888" appear alongside. Scattered literals drift apart easily, and a reader can't tell what "0001" means. I'll replace this one with ContentExceptionConstant.PARAM_BLANK_CODE_ERROR and add the import. That matches what the sibling services use for the same missing-parameter case.

The constant's value still needs a look to confirm it is exactly "0001". If it isn't, the wire code changes for clients. The description text stays as it is. A test should call the service with a blank or null blockPosition. It should assert the returned code equals the constant, the literal "0001", and that the call returns before the busi service is used.